The presenter behind the home screen is called DeviceTokenPresenter, and its method registerDeviceToken actually fetches the user profile silently (request 117). Both names mislead readers and test authors. The class and method should be renamed to match what they do, with no change in behaviour.

ActivityHome extends BaseActivity typed on DeviceTokenPresenter and builds that presenter in initialize(). Twice, when a hub_id is present, it calls registerDeviceToken, and that method only creates a UserService and calls fetchProfileSilently with code 117. The presenter also serves as the home screen's general action handler: the drawer test calls onAction(18, null) on it to open "My Posted Products". The name fits neither job. I am renaming the class to HomePresenter and the method to loadProfile. Token registration still begins in the constructor, so its javadoc about keeping the context valid stays as it is.

Because the class file moves, every reference has to be updated: the import, the generic parameter and the construction in ActivityHome, both loadProfile call sites, and HomeDrawerTest. Other users of the old name probably exist and still need a search. The existing test has to keep passing unchanged apart from the new name. It should still check that action 18 shows the "My Posted Products" title.